When the onboarding screen is already running, opening it again for an activation message or for a "logged in on another device" notice does nothing visible, because the dialog never appears. Users should see the right dialog whether or not the screen was already open.

Right now the boolean extras from intentForActivationMessage and the logged-in-elsewhere factory are only read in onCreate, and that is what decides whether to show a dialog. The activity is singleTask, so when an instance is already running, a new intent goes to onNewIntent instead of onCreate. onNewIntent only calls super, forwards to twitterController and clears viewModel.isWaitingForTwitterResponse. The extras are never looked at, so the dialog is silently dropped.

The fix is to call setIntent(intent) in onNewIntent and then run showActivationDialog and showLoggedInOtherDeviceDialog again. Those methods probably read getIntent(), so calling setIntent first lets me reuse them instead of copying the key lookups. I'll update the companion doc to mention onNewIntent. An intent without these extras, like the Twitter callback, should still show no dialog, assuming each show method checks its flag. Tests should cover delivering each intent to a running instance and confirm a plain intent shows no dialog.